This web-view activity calls two utility classes whose names, `t` and `w`, are unclear. Their methods are both named `b`, so nobody can tell that one logs and the other starts a phone dial. Other screens have the same problem. The calls should use the library's own named logging and dialing helpers, with the same behaviour: log the Referer and the car-source ID, and dial the number the page passes in.

Today the activity logs the Referer header through `t.b` inside the URL-override path. The `getCarSourceDetail` bridge method also logs through `t.b` before it opens the car detail screen. `callPhone` hands the number from JavaScript to `w.b`. From how they are used, `t.b` is debug logging and `w.b` opens the dialer. The names say nothing, and the imports point at classes with no readable identity in the library's public API. I am switching to `LogUtils.d` and `PhoneUtils.dial`, the named entry points in `com.blankj.utilcode.util`. I am not wrapping them in local helpers, because the rest of the app already uses the same library classes by name, such as `ToastUtils` and `LogUtils`.

One detail needs care. The car-source log passes two arguments. `LogUtils.d` probably takes them as varargs content rather than a tag plus a message, so the output format may shift slightly; that is acceptable for debug logging. `callPhone` still does no null or empty check, the same as now. The same swap has to happen everywhere `w.b`, `t.b`, `l0.b` and `c0` appear, in both Java and Kotlin files, and calls such as `ToastUtils.b` and `LogUtils.b` become `showShort` and `d`. A test should confirm that `callPhone` opens the dialer with the given number and that navigation to the car detail screen is unchanged.